Several cloud-centre UI tests sometimes pick a row straight out of the plan list before the list has been measured and laid out. When that happens, `getChildAt(0)` can return nothing or a stale view, so the test crashes or taps the wrong control. The title check, the start, details and delete taps, and the opening of the settings dialog are all affected, including one in the multipliers tests. These tests should reliably act on the first plan row as it is currently displayed, so they stop failing for reasons unrelated to the behaviour under test.

In the cloud-centre tests, some places already wrap the plan RecyclerView in `laidOut(...)` before reading a child. An example is the `Screens.run` wait for "关闭方案" on the first row's `tv_5`. Other places read `plans.getChildAt(0)` directly: the first-row title check, the taps on `tv_8` (details) and `tv_7` (delete), and the `tv_6` tap that opens `YunDialogActivity`. Until something forces a layout pass, the RecyclerView can have no attached children. A later data change, such as the status flip after starting a plan, can also leave the old child in place until the next layout. So the direct reads depend on timing.

The fix is to route every child lookup through `laidOut(plans)`, the same helper these tests already use. I'm not adding a new wait or sleep. A manual layout call at each site would repeat what the helper probably does. The helper appears to return the RecyclerView itself, since `.getChildAt(0)` is called on its result. That means each site keeps its shape and only gains the wrapper. The same pattern in `MultipliersTest` gets the same treatment. There, a wait already confirms one child exists, but the later tap still reads the RecyclerView without the helper.

Some things stay as they are. The final `Screens.run` that checks `plans.getAdapter().getItemCount() == 0` goes through the adapter, not the views, so it doesn't need the helper. The assertions on plan JSON and dialog fields don't change either. The tests should keep checking the same outcomes: the first row shows the expected title and plan text, the start, details and delete actions hit the first row's controls, and settings edits persist.